The progress rows for tasks, hours and cost use generic, repeated view IDs such as txtPercentage, detailIndicator and layoutContainer. Several of these rows sit on the same screen, and the project overview shows all three at once. Lookups and tooling cannot tell which row a view belongs to, and the same IDs repeat within one view hierarchy. Each view in these rows should have a unique, descriptive ID that names its row. The project hours screen should still show and colour the hours bar exactly as it does now.

The hours fragment fills the included hourBacklogLayout through view binding. It sets the "worked/total h" text and the percentage text. It gives the worked, queued and backlog bars layout weights from getTimeProgress, queuedWidth and backlogWidth. It colours the worked bar red when worked hours reach the total while queued plus working tasks are above zero, and leaf otherwise. The fields it uses are txtHours, txtPercentage, barWorked, barQueued and barBacklog. These names come from generic IDs in the hours progress layout. The task and cost rows probably reuse the same kind of names, and the overview includes all three rows together, so one screen holds several views with the same ID.

I am renaming the IDs in the progress layouts so each one names its row and role. The hours layout gets txtProjectHours and txtProjectPercentHours, plus hoursProgressClosed, hoursProgressQueued and hoursProgressBacklog for the bars. The task and cost layouts get matching names such as txtProjectPercentTasks, txtProjectPercentCost and the imgArrowProgress* indicators. I could instead keep the IDs and look views up through each include's root, but that leaves the duplicate IDs in the hierarchy. Renaming fixes the cause, and the only cost is a mechanical update of every binding access.

Because view binding generates field names from the IDs, every fragment that touches these layouts has to follow. That covers this fragment, the overview, the project detail fragment and its header title, and probably other users that still need a look. In this file only the field names change. The format strings, the weights and the red/leaf rule stay the same. A test should check that the hours text and percentage still appear on the new views. It should also check that the closed bar turns red exactly when worked hours are greater than or equal to total hours with at least one queued or working task, and stays leaf when there are no such tasks.